Screens bind their view model to data-binding layouts through hard-coded numeric variable ids. For example, TaskActivity uses 70. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, screens silently bind the wrong variable or nothing at all. Each screen should keep binding to its intended variable no matter how the ids get renumbered.

Right now TaskActivity's getBindingVariable returns the literal 70, and a comment says it is meant to be the id of taskModel. Other screens do the same thing: HistoryReportFragment returns 33, TaskReceiveFragment 43, TaskSendFragment 55, DetailSplitFragment 148, and so on. These ids come from the generated BR class. That class numbers every binding variable across all layouts, so any change to a layout's variables can shift them. A stale literal compiles fine, and then the base class sets the view model on the wrong variable or on none.

The fix is to import pm.baoviet.office.BR and return the named field, BR.taskModel here, and the matching name in every other screen. A wrong name then fails at compile time. The name has to match the variable declared in each layout. PlanTaskFragment maps to detailModel, not the name its class suggests, so I still need to check each layout file. A test should confirm that each screen's binding receives its view model after inflation.